The text-drawing helpers in TextRenderer have names that say nothing true about what they do. drawTextRight does not right-align anything: it ignores the x position and centres the text horizontally on the view. drawTextMusic and drawTextSound have nothing to do with audio. They only centre text in bigFont and smallFont. Anyone reading LevelScreen, MenuScreen or LevelScreen2 has to open TextRenderer to learn where text will land. I want these helpers, their flag parameter and the comments about them named for what they actually do. Every caller should keep rendering exactly as it does now.

Today drawTextLayout takes two booleans, centered and bRight. When centered is set, it shifts xpos left by half the layout width. Otherwise, when bRight is set, it throws away the passed xpos and puts x at (Game.VIEW_WIDTH - layout.width)/2. So bRight really means "centre on the view". drawTextRight passes -1 as a placeholder x with bRight true, so it centres too, despite its name. drawTextMusic and drawTextSound are the same call with SoundManager.bigFont or SoundManager.smallFont fixed in place. The names probably reflect where the fonts are stored, in SoundManager, and not what the methods do.

The cause is naming alone, and the fix is a rename with no change in behaviour. The flag becomes centeredOnView and drawTextRight becomes drawTextCenteredOnView. drawTextMusic and drawTextSound become drawBigTextCentered and drawSmallTextCentered, which names the font each one uses and the alignment. The method bodies stay the same: the same fonts, the same -1 placeholder, the same false/true arguments, and the same return value of ypos plus the layout height.

The code does suggest a larger cleanup. I could merge the three wrappers into one method that takes a font, or change drawTextLayout to take an alignment enum in place of two booleans. I'm holding back from both. The two-boolean precedence, where centered wins over the other flag, is already documented in the comment. Changing signatures would touch every call site more deeply and add risk to what should be a mechanical change. The fixed-font wrappers also keep the many menu call sites short.

In LevelScreen the callers are the GAME OVER / OUT OF TIME / YOU DIED banner, COMPLETE, the pause menu items RESUME, the sound-mode label and MAIN MENU, the LEVEL n title, and the EVIL STEVE label with the boss health number. All of these move to drawTextCenteredOnView with the same fonts and y values. drawHint's "PRESS FIRE BUTTON" moves to drawSmallTextCentered. The same renames apply in LevelScreen2 and MenuScreen, which covers the credits, the ad-consent screen and the title screen. The Javadoc on SoundManager.bigFont mentions the old wrapper names, so it needs updating too. Other callers may exist in files I haven't touched yet. A project-wide search for the three old names and for bRight has to come back empty, or the build breaks.

There are a few edge cases to check. The boss label's y value is a ternary on stateTime, and it must stay an int, because drawTextCenteredOnView keeps the int ypos signature while the small and big wrappers take a float. The credits call in MenuScreen uses the return value as textHeight, so that return value must stay the same. Font colour handling, with yellow for the selected item and a reset to white afterwards, lives in the callers and is untouched.

A test should pin down the behaviour that must survive the rename. For a given font and text, drawTextCenteredOnView, drawBigTextCentered and drawSmallTextCentered should place text at x equal to (VIEW_WIDTH - width)/2 whatever x is passed in. Each should return ypos plus the layout height. With centered true and centeredOnView true, drawTextLayout should still use the half-width shift from the given xpos. After that, a visual pass over the death, complete, pause, boss and menu screens should confirm nothing moved.